LightPlay no longer lines up with the data-centre entities it reads from. It still refers to game, SDK, app and toggle fields, and to a URL-builder call, under names and shapes that the data classes have moved away from. The session start message, the auth request, the area-access bookkeeping, the "ended before rendering" report, the native SDK initialisation and the area release on quit all depend on those values. LightPlay should read and write the current fields so that these flows carry the right values again and agree with the other components that share DataCenter.

LightPlay is one of several consumers of DataCenter, and its references have drifted from the entity classes. It builds the start message with getGameInfo().vmid, but GameInfo now exposes vmId, which setVmid assigns. After area access it calls setGid with getGid(). On quit, though, it passes getGameInfo().ugid to releaseAreaResource. So the value written and the value read do not even share a name. The end-stream branch checks getToggleState().rendering, while ToggleState now holds a single renderNotified flag. That flag is set through setRendering and cleared by reset. The cause is the same each time: LightPlay uses names the data classes do not have.

For game identity, I write the area-access result through setUGameId(getUgid()) and read uGameId back when releasing the area resource. Write and read then meet on the same field. GameInfo initialises and declares uGameId at -1. Its reset body, as far as I can see, does not touch it. So if release can run without the area-access response having arrived, it may get -1 or a value left from an earlier session. The mbHasGetUnionApply guard probably covers this, but it still needs a look. The vmId used in setVmid on the start message comes from the same renamed field that LogReportManager's getVmId now reads. The report and the message will agree.

The render check has to keep its meaning. The comment says the report separates a stream that ended before any frame was rendered from one that ended after. So CODE_GSM_NOTIFY_END_STREAM_NO_RENDER must fire only while renderNotified is false. I keep the negation and only switch the field. Whatever calls setRendering when the first frame appears still needs checking. If nothing sets it, every end-stream would be reported as no-render.

For the native SDK init I stop passing clientName, clientVersion and workDir. I pass getSdkInfo().uuid, ip and logPath plus "/", the same triple SDKManager now uses. The two init paths then hand the native layer identical arguments. Copying SDKManager is better than inventing a LightPlay-specific mapping. doAuth moves from init to configure and passes appId, appKey, bizId, appSecret and the auth URL; appSign is no longer passed. I still need to confirm configure's parameter order in SignedUrlBuilder, because bizId and appSecret are both strings and a swap would compile silently. I also need to confirm that bizId is populated on AppInfo before doAuth runs.

Other files change too. LogReportManager, LightLogger, ApiBridge and SDKManager are being moved to the same field names, and the rest of LightPlay probably holds more stale references worth sweeping. Tests should check a few things. The uGameId stored after area access is the one handed to releaseAreaResource on quit. The start message carries the vmId set through setVmid. The no-render report fires when renderNotified is false and stays silent after setRendering(true). The signed auth URL is built from appId, appKey, bizId and appSecret in the order configure expects.